Each game's help page may offer a link that plays a demo, but the link can appear for games whose demo the app does not hold, and be missing for games whose demo it does hold. The link should appear exactly where a demo exists, so players never tap into nothing.

WebScreensTest already walks through each game on the select screen. It opens the HelpActivity, takes the last URL loaded into leader_web_view and checks that the URL answers with HTTP 200. It does not look at the page content. So a help page can offer a demo link for a game that has no bundled demo, or leave the link out for a game that has one, and the test still passes. I'll make the test read the page body as UTF-8 and check that the "app://playdemo" link appears exactly when DemoPlayData.hasDemo is true for the selected game's game_id. That makes the app's own demo data the single source of truth, instead of a hand-kept list of games inside the test.

The test compares both directions, so a missing link fails just as a surplus one does. The help pages probably need to match this. The set of bundled demos also seems to be shifting: PlayScreenTest now replays game "4" instead of "77" alongside Klondike. So the demo data and the pages still need a look to make sure they agree for every game.